The search box's editor-action listener relies on an `Intrinsics` helper from the `r9` package. Its checks have one-letter names (`r`, `q`, `N`), so it is unclear what each one does. The listener should use the standard Kotlin runtime's null-check and uninitialized-property helpers instead. Search on the keyboard's search or done key, and the analytics event sent with it, must keep working exactly as they do now.

Today `onEditorAction` calls `Intrinsics.r` on the captured activity with the label "this$0". It returns false for any action other than 3 or 6. With a non-null binding it reads `etSearch`, calls `performSearch`, and checks the `ga_search_url` string with `Intrinsics.q` before sending the "검색창_MO"/"직접검색" event. With a null binding it calls `Intrinsics.N("mViewDataBinding")` followed by `throw null`. None of those names say what they check or throw. The sibling listeners (focus change, click, event consumer) use the same `r9` calls, so they need the same switch. Once every caller has moved, `r9` can probably go. Renaming the methods inside `r9` would also work, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I would rather depend on the runtime than keep a local copy.

The control flow stays as it is. That includes the trailing `throw null`, which only keeps the compiler's flow analysis satisfied, since the call before it always throws. A test should pin down three things. Actions other than 3 and 6 return false. Action 3 or 6 calls `performSearch` with the typed text and sends the analytics event. A null binding raises an exception naming "mViewDataBinding", which is probably an `UninitializedPropertyAccessException` now.